Several local variables in StorageHelper have names that mislead or say nothing. In startRouteActivity the converted start point is called "startPoints", as if it were plural. In getBaseScale the rounded density is just "tmp". These names make the code harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

startRouteActivity turns both BaseGeoPoint arguments into GeoPoint values and puts them as a two-element list, start then end, under "agPoints". The start value is named startPoints, which suggests a collection even though it is one point. I'm renaming it startGeoPoint. That also marks it as the converted value, apart from the startPoint parameter. The end value shadows its parameter as endPoint. I'll leave that name, since it already reads correctly, and only the start side is confusing. In getBaseScale, tmp holds floor(density * 2) / 2, the density rounded down to a multiple of 0.5, before it is clamped to [1, maxBaseScale]. roundedDensity matches the comment above it.

This is a pure rename, local to each function. The intent extras, the list order, the flags and the rounding arithmetic all stay as they are, so no callers need to change. The same clean-up of unclear names is going on in other files alongside this one. Existing tests, if there are any, should still pass unchanged. A small test of getBaseScale is still worth having to pin the documented examples: 2.75 gives 2.5, or 2.0 when maxBaseScale is 2, and 0.75 gives 1.0.